The app's Java code still sits under the old com.velderia.msi.mdwfp package, and its imports point there, which no longer matches the app's identity. Move everything to com.velderia.huntfishms so the package naming is consistent and the fishing report screens keep building and working.

This activity imports R and the fishing report classes Fish, FishingReportService, Limit and Species from com.velderia.msi.mdwfp. The report model classes are moving to com.velderia.huntfishms.rest.fishingreport, and R will then probably be generated under com.velderia.huntfishms, which likely also needs the Gradle namespace or manifest package updated. Once that happens, every old import breaks the build. The fix is to repoint the imports at the new packages and leave the logic alone. Wildcard imports or fully qualified names would also compile, but explicit imports that match the new path keep the file in its current style.

The move has to be complete. Every class that declares or imports the old package needs updating, including the water body list screen that uses WaterBody, and WaterBody, Limit and FishingReportService also need to be declared in the new package. I still need to check resource references and any manifest activity names for the old path. The new model classes keep their Gson SerializedName keys, and fields whose keys are missing from the JSON stay null, so parsing should not change. The build itself is the main test. A parse test for FishingReport, and a test that the report screens load, would confirm nothing broke.